Checking Databricks job run status can throw when a terminated run has no result state, instead of reporting an error. Also, when cancelling several runs, one successful cancel request can hide an earlier failed one. Both should be reported correctly.

In the status check, once a run is terminal I compare runsStatus.getState().getResultState() to "SUCCESS" by calling equals on the result state. If Databricks returns a terminal run without a result state, that call probably throws a NullPointerException. The run should count as not successful and send the set to the ERROR branch. Flipping the comparison to "SUCCESS".equals(...) treats a missing result state as a failure. That sets allSuccess false and allDone true, as the comment intends, and needs no separate null branch.

In the cancel loop, a successful request sets allDone = true and a caught ExternalComputeException sets it to false. So for a run that fails and then one that cancels fine, the later success overwrites the failure. The comment also says CANCELLED only means the request went out, so the success path should not claim anything. I will drop the assignment there and let only the error path change allDone. I still need to check how allDone starts in that method. Tests should cover a terminal run with a null result state, and a cancel where the first request fails and a later one succeeds.